The freeway camera list cannot open camera snapshots. The adapter treats each camera entry as the old camera type. Section rows now carry their cameras as a different element type, so the cast fails. Both direction columns should load snapshot images again.

In the child view, both columns pull a camera from cctvGroup and cast it to CctvCamera before calling getUrl(). The right column uses getReverseSections() and the left uses getSections(). The section classes now hold their camera lists as app.freeway.RoadSegment instead of the old camera class; AreaInfo is one example. So that cast no longer matches what the lists contain. It either fails to compile or throws at runtime. The fix is to cast to RoadSegment, probably the app.freeway one, which still offers getUrl(). I still need to check that the import resolves to that class and not to another RoadSegment in the project. Retyping cctvGroup so no cast is needed would be cleaner, but its declared type still needs a look, and it may be shared elsewhere.

The URL rewriting ("bmjpg" to "jpg", and the other rules) and the bounds checks against each list's size stay as they are. Both columns must change together, as the existing comment asks. A test should expand a group whose two lists differ in length. It should check that each existing row builds the rewritten snapshot URL without a cast error, and that rows past the shorter list still get the empty cell.